Our Robolectric tests each carry their own copy of a fake Android media store. DealTest has a Gallery provider on authority "media" that maps URI strings to files. ForumTest has a Gallery on its own made-up authority that reads the file path from a query parameter. MyTabTest has MediaRows for the camera flow. The copies differ in small ways and duplicate the code that makes a one-colour PNG. We want one shared way for tests to put a gallery picture or camera row in place, and the gallery and camera screens should see the same media store the real app would.

Right now every test class that touches pictures brings its own ContentProvider. DealTest's Gallery is keyed by uri.toString(). It answers only the DATA column, and it registers itself under "media" the first time through a loop, with the check `if (n == 1)`. ForumTest's Gallery sits on "wisecity.test.gallery" and builds its answer from a `path` query parameter. Because of that, the app code under test reads a URI that no real gallery would hand back. MyTabTest's MediaRows is the closest to real behaviour. It creates a row per insert using ContentUris.withAppendedId and answers queries with _ID and DATA. The helpers that write a bitmap to a PNG in the cache directory are also repeated, once in DealTest and once in ForumTest.

The cause is drift. Each test grew what it needed, and the three fakes now disagree on the authority, the key type and the columns. I'd rather have one model that behaves like MediaStore under MediaStore.AUTHORITY. MediaRows already does that, because inserts return real row URIs under EXTERNAL_CONTENT_URI and queries answer with _ID and DATA. So I'll move it into the shared test-support class as MediaStoreRows and build the gallery case on top of it. I won't keep the path-in-the-query-string approach. It is simpler, but it hides whether the app resolves a genuine media URI. I'll also make getType answer "image/png" rather than MediaRows' "image/jpeg", since the shared picture helper writes PNGs.

The shared helpers are small. pictureFile writes a 64×48 single-colour PNG into the app's cache directory and returns the File. galleryPicture calls that, makes sure the provider is registered, and inserts a row through the content resolver. It then overwrites that row's DATA with the file's absolute path and returns the row URI. mediaStore registers the provider with Robolectric.setupContentProvider. Camera tests can call it directly, and their insert leaves DATA empty until the camera step fills it.

There are a few edge cases to watch. FILES is a static map, so rows survive across tests in the same JVM. The next id is taken from FILES.size() + 1, so ids keep climbing rather than colliding. That works as long as nothing removes entries, and delete does nothing. Probably I should still check whether stale rows could confuse a test that queries by a specific id. setupContentProvider may run more than once, once per galleryPicture call. Each call likely creates and registers a fresh provider instance, and because the map is static the earlier rows stay visible. The callers need updating too. DealTest and ForumTest drop their Gallery classes and use galleryPicture. ForumTest no longer registers its own authority. MyTabTest switches to the shared provider, and its cameraShot helper presumably writes into MediaStoreRows.FILES, which still needs checking.

The tests should show that a picked gallery URI resolves through the app's DATA query to the written file. DealTest's grid then shows a non-null bitmap, and ForumTest's posts carry both pictures. The camera flow in MyTabTest should still find its inserted row and the photo written for it.